The `com.game` classes no longer build against the current shared code. Their catch blocks rethrow runtime failures through `ExceptionWrapper`, and some of them call a `wrap` method that is not the same as the `wrapException` used elsewhere. They also refer to `GameClient` without importing it, although it lives in a different package. We want these classes to compile again and to keep the same behaviour. Each failure should still be rethrown tagged with its existing label, such as "qv.a()" or "acj.bk()", so that crash reports stay readable.

Every method in this file, such as the opcode reader, the members-flag push, the cursor reset and the category lookup, wraps its body in a try/catch. The catch rethrows `ExceptionWrapper.wrapException(exception, "qv.<name>(" + ')')`. Several bodies read or write `GameClient` fields like `isMembers` and `frameTicks`, but `GameClient` belongs to `com.rs`, and this file sits in `com.game` with no import for it. The helper the catch blocks should call is `ErrorWrapper.wrapException`. That mismatch and the missing import are what stop the build.

I am keeping this a mechanical rename, not a new shim class named `ExceptionWrapper`. A shim would leave two names for the same behaviour. Sibling classes that used `ExceptionWrapper.wrap` move to `wrapException` too, so every call site uses one method name. Each tag string stays exactly as written, including the odd `"qv.a(" + ')'` concatenation, so the text in reports does not change. In every file I add `import com.rs.GameClient;`. One sibling refers to `com.util.functional.GameClient` by its full name, so that reference should be unaffected by the new import, though it probably needs a look. `ActorState` also points its `LruCache` import at the `com.game` class.

This touches many files beyond this one, so a search for any remaining `ExceptionWrapper` reference is needed. The check is a clean compile. A small test can throw inside one wrapped method and confirm that the rethrown exception carries the original cause and the unchanged label, for example "qv.uq()".